In CaseDispatchFunction2, two branches use placeholder types, Emitter with EmitterKeys.signalKey and ValueHolder, when they should use the real Compose APIs. Case 13 should mark its semantics receiver as a heading. The default branch should read the value of a Compose State. Until then these lambdas do not do their job in the UI.

Right now case 13 casts its argument to Emitter and calls onNext with EmitterKeys.signalKey and Unit. The else branch casts to ValueHolder and returns its value. These lambdas are passed into Compose: one as a semantics block and one as a state reader. So the casts are wrong for what they will actually receive, and the heading flag is never set on the semantics receiver. I plan to cast case 13's argument to SemanticsPropertyReceiver and set SemanticsProperties.Heading to Unit, which is how Compose marks a node as a heading. The default branch will cast to State<*> and return its value. The star projection covers any State type parameter. That leaves the return type as Any?, which matches Function1<Any?, Any?>.

This is the same cleanup as in CaseDispatchFunction3, which now calls invalidateSemantics, and in the StringCallbackInvoker constructor, which now passes an explicitly typed null. The Emitter and ValueHolder classes may have other users, and that needs a check before removing them. A test should do two things. It should run case 13 against a semantics configuration and assert that Heading is present. It should pass a mutableStateOf value to an id that falls into the default branch and assert the value comes back.